In the temperature settings presenter, two public methods have names that say nothing true about them. "registerNetReceiver" really asks the camera for its temperature, and "unregisterNetReceiver" shows the current or default settings. The misleading names make the screen's startup hard to follow and easy to break. They should be renamed to describe what each one does.

Today `registerNetReceiver` in `TempSettingPresenter` calls `restartLoading()` and then returns `deviceConnection.getDevTemperature(0)`. The reply comes back later through `onDevResult`. `unregisterNetReceiver` does no unregistering at all. It passes the view `currentTempInfo`, or `defaultTempInfo` when there is no current value, through `showTempInfo`. `TempSettingActivity` calls `unregisterNetReceiver` first and `registerNetReceiver` second, so the defaults show first and the query runs next, but the names make it read like a receiver being torn down and set up again. I am renaming them to `queryTemperature` and `showTempInfoOrDefault`. I am not adding wrappers or changing what they do, because the bodies already fit the new names.

The method bodies and the return type stay the same. The activity's call order is kept, and I update its two call sites to the new names. Other callers of the old names may exist, probably none, but I still need to search the project for them. Nothing about runtime behaviour changes, so a test only needs to pin down two things. First, `showTempInfoOrDefault` shows the default when there is no current info. Second, `queryTemperature` returns whatever `getDevTemperature(0)` returns.